The app's own version (0.1.6, code 1466382, build 1792050142798) is typed by hand into the update check and into the version text on the settings and pairing screens. Every release risks a stale number, which gives wrong update offers and wrong displayed versions. These should always reflect the actual build.

In checkForUpdate, the installed version code and build time are passed to isNewer as the literals 1466382L and 1792050142798L. The settings screen and the pairing screen print "0.1.6 (1466382)" as plain text. No one updates these in step with the real build, so after a release the app may compare remote metadata against an old local code. It may then offer an update it already has or miss a newer one, and the screens show the wrong version. I want one source that is generated at build time: a BuildEnv object exposing VERSION_NAME, VERSION_CODE and BUILD_EPOCH. The comparison and both displays will read from it.

VERSION_CODE probably is an Int, so I convert it with toLong() for isNewer, and I pass BUILD_EPOCH as it is. That assumes it is already epoch milliseconds, the same unit the parsed remoteBuiltMs uses, and I need to confirm this in the generator. A test should check that isNewer returns true when the remote code or build time exceeds the BuildEnv values, and false when they are equal.